When a caller passes null for the AAD (the tsExt value, documented as "pass null when not needed"), the socket package encoding fails instead of producing a package. A missing AAD should encode as an empty value so callers can omit it as documented.

In both sequence-building branches, the encoder wraps byteData4 directly in a DEROctetString at the AAD position. That position sits between the encrypted data length and the encryption type, and in the second branch before the tag length. The public contract says tsExt can be null when not needed, but DEROctetString probably rejects a null array. So callers who follow the documentation hit an exception, or at best get a broken structure.

I want the AAD field always present so the sequence layout stays fixed for the decoder. That means substituting an empty byte array, which gives an empty OCTET STRING, rather than skipping the element or making it OPTIONAL. Both branches need the same guard. The decoder side still needs a look to confirm it treats an empty AAD the same way as no AAD. A test should encode with tsExt set to null in each branch, check that the AAD element is a zero-length OCTET STRING, and check that a non-null AAD encodes exactly as it does now.